The services screen crashes when its activity is opened straight into a form or into Sharekaty. The sub-category list fragment is the start destination of that navigation graph, so it is created first. In that case it has no category argument, and it fails while reading its arguments. It should instead show the generic Services title with an empty list. Opening a form from a notification or a deep link depends on this path, so it matters.

Right now SubCategoryContentFragment reads its arguments through a lazy `args` built with `SubCategoryContentArgs.fromBundle(requireArguments())`. The title, the `getSubServices` call and `getInitialTitle` all go through `args.category`. When the activity starts for a form or for Sharekaty, this fragment is still the graph's start destination, but no category was passed. `requireArguments()` throws if the bundle is null. Even with a bundle, `fromBundle` probably rejects one that lacks the "category" key. So the crash happens before any of the null-safe `category?.` reads are reached.

I want the category itself to be nullable and lazily resolved. If `arguments` is null or lacks "category", I don't call `fromBundle` at all. Otherwise I take `fromBundle(it).category`. I prefer this to making the nav argument optional or giving it a default. That would mean editing the graph, and the generated args class still needs a look. The guard here is local and does not change how the fragment behaves for normal navigation. The existing call sites already handle a null category. The initial title falls back to `R.string.services`, and the API call is skipped when `categoryID` is missing. So they only need to read the new property. This also needs the `SubCategoriesItem` import.

A Robolectric test should open the ServicesActivity for a form and check that it reaches DynamicFormFragment without crashing. It should also confirm that the normal path from the Services tab, which does pass a category, still shows the sub-category title and loads its services.